Two problems show up in the class course list screen. First, on the face-to-face course cards the 班主任 label shows the teaching teacher's name and the 授课教师 label shows the class teacher's name, so the two are swapped. Second, when a pull-to-refresh comes back with no items, the old rows stay on screen, so users keep seeing courses that are no longer in their list. Each label should show the right person, and an empty first page should leave an empty list. The same empty-refresh behaviour should hold on the other paged lists.

Today the success callback in ClassCourselistFragment only touches the adapter when data comes back. A non-empty page 1 clears and then adds, and later pages append. An empty page goes to the `else if (swipe != null)` branch, which only calls setLoadmoreFinished(true). So a refresh that returns nothing leaves stale rows, and the comment above the branch says as much. That is the cause. I don't want to move the clear ahead of the size check, because then an empty page 2 or later would also wipe the list. I'll add a `page == 1` case inside the empty branch that clears adapter.getData() and calls notifyDataSetChanged(). A bare clear on the backing list would not redraw the view. The clear sits inside the existing swipe null check, which is probably fine, since swipe is bound with the view. I'll update the comment to match. The sibling fragments (ClassCourseFragment, ClassCourseVideoFragment, CollectFragment in both of its callbacks, MyActFragmet) have the same empty-page pattern, and I'll give them the same fix.

The teacher bug is two swapped getters in the card binding. tv_center_adviser (班主任) should use getClass_teacher, and tv_center_class_teacher (授课教师) should use getTeaching_teacher. tv_techer_name keeps showing getTeaching_teacher, which then matches 授课教师. I'll fix the comment that described the swap.

For tests, the MyCourseVideoActivityTest card check should pin both label texts, 班主任: 王老师 and 授课教师: 李老师, against the fixture. That assumes the fixture holds those names in the class and teaching fields. An empty-refresh case asserting zero rows would also be worth adding.